Nothing outside the progress class can tell whether player progress has changed since it was last written. Callers such as pause handling therefore either save on every occasion or risk losing data. Callers also cannot save both copies, local and synced, in one step. A caller that pushes right after startup, before the first load finishes, could overwrite the stored state with an empty one. Barrier reached times cannot be set from a level and a millisecond timestamp. The class also needs to move onto the shared proto storage, level and booster types.

Today `saveState` builds `LocalProgress` and hands it to `dataStore.save` with a `LocalSaveCallback`. `pushState` builds the `GameState` and passes it to `cloudStore.save` only when a cloud store exists. It tells listeners `SYNCED` either way. Neither method remembers what it wrote, so there is nothing to compare the in-memory builders against. Code that wants to skip needless writes has no basis for doing so. The storage fields are typed `LocalStore<LocalProgress>` and `Store<GameState>`, and those are being replaced by `ProtoStore`, whose write method is `store`. I change the field types, the constructor parameter, the anonymous `Store.Callback` instances in `load`, and both write calls.

To detect unsaved changes I keep the serialized bytes handed to each store, `savedLocal` in `saveState` and `pushedState` in `pushState`. `needsSave` compares them with fresh serializations of `progressBuilder.build()` and `buildState()`. A dirty flag is the other approach the code suggests, but many paths mutate state: `addItemCount`, `onLevelFinished`, the coin and life counters, and barrier times. Each of them would have to remember to set the flag. A byte comparison catches every one of them, including paths added later. The bytes are recorded when the data is handed over, not when a callback reports success. `needsSave` therefore means "differs from what was last written out", not "confirmed on disk".

The edge cases are around load. Before the first load, `progressBuilder` is null. In that case `needsSave` returns false, and the new `commit` does nothing. Pushing the empty state there would replace the saved copy, so commit only calls `pushState` once the builder exists. Right after a load nothing has been written yet, so `savedLocal` is null, `Arrays.equals` returns false, and a save is reported as needed. That is acceptable. `pushedState` is recorded even without a cloud store, which matches how listeners are already told `SYNCED` in that case. `save` simply runs `saveState` and then `pushState` under the instance lock.

`setBarrierTime` looks up the barrier after the given level through `LevelBarriers.barrierOf`, which is the level divided by 20. It writes the time in seconds (millis / 1000) only when an entry for that barrier exists. The existing barrier-time code keeps the minimum of the old and new times, but this method overwrites the time directly, because callers use it to set a time on purpose. `post` forwards a task to `Common.platform.postRunnable`, so it runs on the frame loop after the load that the current resume starts.

Several other things change with this. The booster type replaces `Inventory.Item` in `addItemCount` and `getItemCount`. `Level` now comes from `app.core.game.proto`. `util.Callback` replaces `util.Action` in `onLevelFinished`. `isFullLives` is renamed to `hasFullLives`. A `LevelProgress` is built in the constructor next to `LevelBarriers`. Every caller of the renamed method and the retyped parameters needs a look. `CloudSaveCallback` already implements `ProtoStore.Callback`, and `LocalSaveCallback` probably needs the same.

Tests should pin down several behaviours. `needsSave` is false before load, true after load, and false right after `save`. It turns true again after a change such as `addItemCount`, and also after a change that only touches the synced state. `commit` before load leaves the cloud store untouched. `setBarrierTime` does nothing when the barrier has no entry, and stores seconds when it does.